The telephony service's function handlers return the bare numbers 10 and 11 to signal success or failure to the dispatcher. The literals are scattered across many handler classes, including the long-DTMF start handler, and nothing says what they mean. Readers have to guess, and a typo would slip through unnoticed. The handlers should report their outcome through named, shared values that make the meaning obvious, with no change in behavior.

Right now ClientFunctionDtmfStartLong.execute returns 11 in four places. Those are a null payload, a JSON exception while reading the tone argument, a tone that is null or not exactly one character long, and the case where getJSONResponseForNetworkReady yields a response (that response is sent before returning). It returns 10 at the end whatever the low-level startContinuousDtmf result was, and the existing comment says that is because a response was sent either way. The same pair of literals appears throughout the other ClientFunction and Function handlers. The meaning lives only in comments like "Returns 10 whether or not…", which is the real problem. The fix is named constants on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR. That class is already what every handler reaches for via TelephonyServer.getLog(), so it is the natural shared home. A per-class constant or an enum would scatter the definitions or force signature changes on execute, which returns int.

The constants must keep the values 10 and 11 exactly, because the dispatcher and any other callers that compare against these numbers probably still need a look. The not-network-ready path returns the error value even though a response goes out, and that stays the same. The comments that quote "10" and "11" can stay or be reworded. Every handler gets the same substitution, including the initialisers in SimbookDelete and DeviceLockQuery. A test should pin the constant values and check that a bad tone length and a successful start return the same codes as before.